Row layouts throughout the UI get their measure policy from a helper whose name, i48, tells a reader nothing. That makes composable code hard to follow and review. The helper should be callable under a name that says it builds the row measure policy, and every call site should use that name. Layout behaviour must not change.

Most rows in these composables follow the same sequence. It builds a modifier, then gets a j48 policy by calling i48.a with an arrangement (yr6.a, yr6.f, or a SpacedByArrangement), a vertical alignment (AlignmentConstants.m or centerVertically), the composer, and an int flag such as 0, 6, 48 or 54. It then hashes composer.T, reads the locals and materializes the modifier. The only odd piece is i48, which hides the fact that this call produces the row's measure policy. I am giving the holder a descriptive name, RowMeasurePolicyFactory, and keeping the member a and its signature as they are. That way each call site changes by its qualifier alone and no argument order or flag moves.

The same call appears in this lambda twice and also in SuggestionComposables, EventOccurrences, RotaScreenKt, EventAlertsKt, PartsContentKt and probably other files, so I need to update all of them together. Any i48.a call I miss would still point at the old name, so I will search the whole project for i48 references afterward. No test needs to check layout output, because the behaviour stays identical. A clean build with no leftover references is the real check.